Announcements show only their title, date and text, so an announcement that links to a wiki page gives the user no way to open it. A title with an address should open that wiki page in place of the screen, and back should return to the list.

Today the announcement loop renders every title with ContentBodies.text, inside a movable group keyed by title and date. Any address the Announcement carries in url is ignored, so the link goes nowhere. The root can now stand a wiki page in place of the current screen through WikiTab's opened state, and WikiTab itself is an ActionCallback2 carrying a page. That means I can pass new WikiTab(announcement.url) straight to MainContent.button as the click action, keyed key - 5. It is simpler than threading a new callback parameter into AnnouncementScreen. Titles without a url still go through ContentBodies.text, and the date and row text are untouched.

There are edge cases. url may be in the wiki's own folder, another http(s) address, or a bare title. WikiTab.pageUrl handles all three, so this screen needs no normalising. The class doc should mention the new behaviour. A test should pin down two things: a title with a url becomes a button that sets WikiTab.opened to pageUrl(url), and a null url still renders as plain text.